Theme colours are read through Java-style getter calls such as getBackground4(), which reads awkwardly in Kotlin Compose code. Call sites should read the colour as a plain property named background4, with the same colour as before, so theme usage stays consistent and idiomatic.

Right now TrainingScheduleCalendarItem gets its calendar background by calling getBackground4() in the composable body and stores it in bkColor. Per the comment, it reads colours up front and passes them to the view as ARGB ints. The same getter style is used in many other items: payment details, basket spacer, affiliates title, filters and the subscription list. The theme is moving these colours to properties, so every call site has to switch to background4. Keeping getBackground4 as an alias would leave two ways to read the same colour, so I would rather update all the callers together.

The read stays inside the composable body, where it was before. If the property has a composable getter, which it probably has, a theme change still recomposes the item and update reapplies the colour. colorTextPrimary() and colorBackgroundGrey() are still called as functions here. Other files now read colorTextPrimary as a property, so that mismatch needs a look. The compile should pin this down, and the rendered background should match the old colour in both light and dark themes.